String lookups in this library's formatters and helpers go through the AppResources.StringResources indirection instead of the library's generated R.string identifiers. The library's own string resources should be referenced directly through de.torvatec.connected.lib.R. That keeps the code consistent with the usual Android pattern and lets tooling resolve and check resource names. The travel-time formatting needs this first, followed by the other formatters and helpers that resolve strings the same way. The displayed text and formatting rules should not change at all.

TravelTimeConverter resolves every user-facing string through AppResources.StringResources. Those strings are the uninitialized placeholder, one_minute, minutes, hours_and_minutes and hours_and_minutes_newline_split. The logic around them is fine. Any value of 60 seconds or less, including zero and negatives, shows as one minute. Values up to and including 3600 seconds show truncated minutes. Anything larger splits into hours and leftover minutes, with a multiline variant when multilineResult is set. Only the identifier path changes. Each lookup should use R.string with the same resource name, and the format arguments should pass through untouched.

I could keep the wrapper and just repoint its fields. That would still leave two ways of naming the same resource, and the other call sites would hide which one is real. Swapping the import to de.torvatec.connected.lib.R and calling R.string.<name> directly removes that doubt. The same swap applies to EfficiencyFormatterImpl, which imported StringResources directly. It also applies to DateFormatter's weekday and month names, to DocumentUriUtils for FILE_PROVIDER_AUTHORITY, and to ResetPasswordViewModule for GCDM_BRAND. That last one used a fully qualified AppResources path, so I need to check that R resolves there through an import. Every name I reference must actually exist in the library's string resources. That includes odd-cased ones like FILE_PROVIDER_AUTHORITY and GCDM_BRAND. Once nothing uses AppResources any more, it can probably go.

A test should pin down the boundaries: 60 gives one_minute, 61 gives minutes, 119 gives 1 minute, and 3600 gives 60 minutes. It should also check that 3725 gives 1 hour 2 minutes, in both single-line and multiline form, and that null falls back as before. Those checks show the move changed resolution only, not output.